The favourites screen keeps saved routes and stations in its own favourite-only types. Every other screen that works with a route, such as departure times or where-is-my-bus, expects the shared route and station models. As a result, a favourite cannot be handed straight to those screens without converting it first, and the two shapes can drift apart. The favourites view model should load and expose the current city's favourites as the same route and station models the rest of the app already uses.

Right now `loadFavouriteRoutes` reads the city id from `applicationPreferencesActions` and asks `favouriteRoutesDao.getRoutesByCity(cityId)` for a `List<FavouriteRoute>`. `loadFavouriteStations` does the same through `favouriteStationsDao.getStationsByCity(cityId)`. The `favouriteRoutes` and `favouriteStations` LiveData are typed on those favourite-only classes. Code that works with routes now takes `RouteCodeResult` and reads its code through `getCode()`, so a `FavouriteRoute` does not fit without a mapping step at every place it crosses into another screen.

I could keep the favourite types and map them to `RouteCodeResult` and `ActiveStationModel` inside the view model. That would leave a conversion here that probably has to be mirrored wherever else favourites are read. Instead I want the DAOs to return the shared models directly, still scoped by city id. The view model then just stores what it gets: the LiveData types become `List<RouteCodeResult>` and `List<ActiveStationModel>`, and the old imports go away. The status handling stays as it is. The loading status is set with `value`, and the result status arrives later via `postValue`, so observers still see loading first.

The DAO queries have to change to match, and anything observing these LiveData needs a look, since adapters or fragments probably still expect the old classes. Empty favourites for a city should still go through the normal status path. A test should use fake DAOs and preferences to check three things: the city id from preferences is the one passed to both queries, the LiveData holds exactly the models returned, and the loading status comes before the final one.